The click listeners (the team-card buy handler in the hangar cards, plus the hangar, bird-attack and model listeners) extend an unclear class by its fully qualified name, com.badlogic.gdx.e.a.c.c, and take an event typed as com.badlogic.gdx.e.a.f. Nobody reading them can tell what they inherit from. They should use the readable libGDX scene2d names so the handlers are easy to follow.

AutoClickListener currently extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f event, float x, float y). Other listeners do the same, some through short imports of c and f, which is worse. The body checks MainGame.gameInputProcessor.clicksEnabled and places the click effect relative to owner.touchArea. None of that logic needs to change. Only the supertype and the parameter type should become scene2d's ClickListener and InputEvent, imported from com.badlogic.gdx.scenes.scene2d.utils and com.badlogic.gdx.scenes.scene2d.

I'm keeping the method name b instead of renaming it to clicked. The override has to match whatever the renamed ClickListener declares, and the other listeners keep b too. The renaming of the library types themselves happens in files I'm not touching here.

The same edit goes into every listener that extends the old class, for consistency. A compile of the whole project is the real check. It should catch any @Override that no longer matches and any listener still pointing at the old name. Behaviour should be unchanged: a card click still shows the effect only when clicks are enabled.